In `Recinti.di`, the server's overworld is stored in a local `principale` that is used only once, and the `ServerLevel` import exists only for that local. This is a small tidy-up to make the lookup read more directly. Behaviour must not change: fences stay stored with the overworld's data.

`Recinti.di(MinecraftServer)` assigns `server.overworld()` to `principale` and then immediately calls `getDataStorage().computeIfAbsent` on it. The `Factory` is built from `Recinti::new` and `leggi`, under the key `NOME`. The local adds no meaning that the comment above it does not already give, which is that everything lives with the overworld so one list covers every dimension. The `ServerLevel` import exists only to type that local. I inline the call into the return statement and drop the import. This matches the other single-use locals I am folding away elsewhere, such as the digest in `Impronte` and the renderer in `DisegnoBombarda`.

The level used, the factory and the key all stay the same, so saved data loads as before. The only check I need is that nothing else in the file still uses `ServerLevel`, so that removing the import does not break the build. A test can call `di` twice on the same server and confirm it returns the same instance both times.